On the after-sale service screen, a user can tap the cause field to reopen the cause sheet. If they tap a different cause there and then close the sheet with the close button instead of confirming, that tapped cause should not stick. The field should keep showing the cause they confirmed earlier, and submitting the application should record that confirmed cause, not the one they abandoned. This matters because the backend must record the reason the user actually chose, not a stray tap.

The flow starts on the order detail screen. The user taps the apply-for-after-sale entry, picks the "return" cause in the sheet and presses next. That opens the service screen with "无理由退货" as the cause. Tapping the cause text view reopens the same kind of sheet. I suspect the current sheet writes a tapped problem option straight into shared state, or into the screen's selected cause, before confirmation. Closing via sheet_apply_saled_close would then leave it applied. The fix belongs where the sheet's selection is committed: a tap should only change a pending value inside the sheet, and only the confirm action should push it to the screen. That is better than restoring the old value in the close handler, because dismissal by back press or by tapping outside would still leak the change. I need to check how the sheet reports its choice back to SaledServiceActivity.

An edge case is reopening the sheet after a close. It should show the confirmed cause, not the abandoned tap. This is probably the same pending-state reset.

The test should run the full path. Set up a shipped order in the store (copy of 70002 as 70006, shop "普通订单"), wait until the apply label reads "申请售后", confirm the return cause, then reopen the sheet on the service screen, tap sheet_apply_problem_return, and close. It should assert the cause text is still "无理由退货". Then it fills the description, commits, waits for the screen to finish, and asserts the stored saleQuestions row for order 70006 has problemType "无理由退货". Checking the backend record, not just the label, catches a stale value that is shown one way and submitted another.